Multi-value fields such as inputter and dateTime in this record, and in sibling records, stop parsing when an array element is a number or null rather than a string. Each element should be read as text, so such records still load their values.

When the record text is JSON, the code uses optJSONArray for "inputter" and "dateTime" and wraps each element in a DynTreeWalker. It reads elements with getString(i), and org.json throws a JSONException when an element is not a string. A sibling record has a comment that says this failure drops into the catch and the whole text is re-read as a dynamic array. That loses the JSON read over one odd element. This file's catch probably does the same, but I still need to check it.

I'm switching to optString(i) rather than type-checking each element. It turns numbers and booleans into their text and null or missing entries into an empty string, so no element can trigger the fallback. An empty string then looks the same as a missing value, which I accept. The same pattern is in many record classes, including contractRef, override, description and the nested FileName, EffDate and FromCheckPoint arrays, so all of them get the same fix. I'll also drop the stale comment about getString failures. A test should feed an inputter or dateTime array holding a number and a null, and check that the record keeps the JSON path with the expected number of entries: the number as its text and the null as empty.